Some nested data classes that `FoodOrder` carries, including `FoodOrderLocationInfo`, are moving to Kotlin's generated Parcelable support. The hand-written readers that build them through their `CREATOR` companion must keep compiling. A `FoodOrder` sent between screens must still restore its location info unchanged.

`FoodOrder`'s hand-written parcel constructor reads a presence int. If it is non-zero, it builds the location by calling `FoodOrderLocationInfo.CREATOR.createFromParcel(parcel)`; otherwise the location is null. That direct reference to `CREATOR` is probably the blocker. Once `FoodOrderLocationInfo` becomes a generated Parcelable, Kotlin source can no longer name its creator. The supported route is kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator by type. I could convert `FoodOrder` itself to generated parceling instead, but that is a larger change with more risk to its field order. Here I only swap the lookup and add the import. The byte format, the null check and the read order stay as they are. Other hand-written classes with the same pattern need the same swap where their nested types are converted.

A test should round-trip a `FoodOrder` with location info present and with it null. It should confirm the location's fields come back intact. It should also confirm the fields after it, the two strings and the nullable boolean, still read correctly, which shows the cursor stays aligned.